On the place-order screen, each line's quantity stepper is wrong. The number box does not start at the line's quantity. Tapping plus on one line can change the number shown on a different line. Tapping minus does nothing at all: the quantity stays the same and the order total is not refreshed. Each stepper should show its own line's count, change only that line, stop at 1 when decreasing, and update the total shown for the order.

In the order list adapter, `onBindItemView` stores the holder in a `yhjHolder` field. The click handlers read that field when they fire, not when they are set up. By then it points at whichever row was bound last, so a tap on row 0 can write its number into another row's `et_num`. On top of that, bind never sets `et_num` from `item.proNum`, so the box does not start at the line's count. The minus handler only recomputes `pp` and throws it away. It leaves `proNum` as it is and never calls `itemJiageClickListener`, so the screen's total never moves.

The simplest fix is to drop the field and use a `final` local holder inside `onBindItemView`. Each handler then captures its own row's views, which also helps whatever the plus handler does with the holder. I could look the row up again by position inside the handler, but the captured local is enough and matches how the handlers already refer to `list.get(postion)`. In bind I set `et_num` from `proNum`. In the minus handler I decrement only while `proNum > 1`, so the count never drops below 1, then write the new count back to this row's `et_num`. After the existing total loop I pass `pp` on through `onItemJiageClick(pp, postion, true)`, which is probably the same call the plus path uses.

A test should open the order screen with two lines of count 2 and 1 and check that the steppers read "2 1". Tapping plus on row 0 should give "3 1", with row 1 unchanged. Minus at 1 should stay at 1, and the total shown should follow each change.